The tags pager adapter still extends an unclear base class named q. This does not line up with the standard androidx pager API that the hashtag sub-category screen now uses for page counts and data-change refreshes. The adapter should be a normal androidx fragment pager adapter that hands each hashtag chip fragment to the pager by position, so swiping through tag pages works reliably.

Today TagsPagerAdapter extends q and never says which fragment belongs at a given position. The screen now calls getCount and notifyDataSetChanged on the adapter, so the adapter has to sit on a real androidx base class. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter, which the caption adapter uses. This pager rebuilds every page on each data change, because getItemPosition returns POSITION_NONE, and pages change with each sub-category, so letting the state adapter drop old fragments fits better than keeping them all alive. getItem just returns hashtagChipFragments.get(position). That assumes the list is filled before the pager asks, and that the list and getCount agree.

The per-page check reads the tag list and the checked-state map on HashtagChipFragment. I'm moving it to the names tagNames and tagStates, and I still need to confirm the fragment exposes those fields. The logic stays the same: any tag mapped to false gives false, and no states at all also gives false. A test should pin getItem to the right fragment for each position, and cover the all-checked, one-unchecked and no-state cases of that check.